On the school authentication screen, entering edit mode more than once (edit, back out, edit again) appends another "add picture" tile to each image list each time. The grids end up with duplicate add tiles. Each list should show at most one add tile while it is below its picture limit.

When the state switches to edit, the code sets the state on mAdapter3 and mAdapter4. It then appends the add-tile marker, String.valueOf(R.mipmap.tianjia), to mList3 whenever mList3.size() < maxPicB, and to mList4 whenever mList4.size() < maxPicJ. The comment assumes loaded lists never hold that tile. That is only true the first time. Whether leaving edit mode strips the tile still needs a look, but if it stays, every later switch into edit adds another one. The size check does not stop this, because it only compares the count with the limit and never looks for a tile already in the list.

I'll keep the size check and also require that the list does not already contain the marker. I'm guarding at insertion rather than cleaning up on exit because the guard is local and does not depend on the other path. A test should toggle edit mode twice and assert exactly one marker per list. It should also check that a list already at its limit gets none.